Keyword matching only works when the chat message is typed in lowercase, so "Come Join" or "IDIOT" gets no response at all. Matching should ignore case. Separately, when a kick is broadcast, colour codes ("&c" and similar) inside the kick reason show up as raw text instead of colours. They should render the same way they already do in the kick message itself.

Both check and check2 lowercase the keyword but test it against the raw message with value.contains. Any capital letter in the message therefore breaks the match, and the comment inside the loop in check even says so. I'll lowercase value as well, in both methods, and drop that comment since it describes the bug. The matching otherwise stays as it is: a substring search where the last match overwrites OutCome. The test should send mixed-case and all-caps messages, such as "Come Join" and "IDIOT", and still expect the responses.

In the broadcast branch, the code converts "&" to "§" in Auto_Responder.Message and only afterwards substitutes %r with reason. So any "&" codes inside the reason stay raw. The comment right above already says %r should be filled first. Swapping the two replace calls fixes this. %p is still filled in last, so a player name is never colour-converted. The kick test should use a response like "kick&cNo insults" and expect "§cNo insults" in the broadcast.